After login, ShareManager posts a refresh event and may open ProxyActivity for phone registration. Both use bare integers (1 and 51) that must match what subscribers and ProxyActivity expect elsewhere. These literals should be replaced by the shared named values so that both sides stay in sync and the code is readable.

After login, ShareManager registers the "login" push channel. It then posts a ReFlashEvent with type 1. If the user has no mobile phone number, it starts ProxyActivity with intent_mode 51. Subscribers such as MovieMessageFragment switch on event.type. ProxyActivity probably dispatches on intent_mode. Right now each side repeats the raw number independently, so a change to one side silently breaks the other. I am changing MovieMessageFragment to switch on Constants.EVENT_REFASH and Constants.EVENT_MOVIE_GOTO_MESSAGE instead of 1 and 13. ShareManager's post therefore has to use the same constant, EVENT_REFASH, and the registration mode becomes Constants.proxy_movie_regist_by_other.

This only works if the constants keep the old values: EVENT_REFASH equal to 1 and proxy_movie_regist_by_other equal to 51. Otherwise ProxyActivity and other subscribers that still use literals would break, and I still need to search the project for those. The EVENT_REFASH spelling is odd, but other code already uses it, so I keep it. A test should check that a login still refreshes the message list and that a user with no phone number still reaches the same registration screen.